Several Robolectric test classes each walk through the login screen by hand in the same way: build the login activity, type the number, tick the age box, ask for a code, wait for the code screen, then type the code the fake backend sent and tap Verify. The copies have already drifted; they wait for the code screen with different loop bounds. I want these steps in one shared place that every test beginning with a login uses, including the test that asks for a code and then types a wrong one.

In this test class, `enterCode` builds `LoginSignupActivity` with no intent, sets `mobile_number_edit_text` and `checkbox_age`, clicks `getInButtonCard`, and calls `settle()` up to 100 times until `screenState` is 2. It then fills the OTP boxes with `LoginRoutes.sentOtp(Backend.state(), num)` and clicks again. `aWrongCodeKeepsTheUserOnTheLoginScreen` repeats the first half and then types a code that differs from the sent one. The home, profile, create-team and choose-contest tests carry their own copies, and the choose-contest one waits up to 400 times instead of 100.

I plan to split the flow at its natural seam in a shared class: one step stops at the code screen and another types the real code and taps Verify. The wrong-code test only needs the first step, which means I don't have to add a flag for passing a bad code. Each step takes an optional `Intent` so that later tests can open the login screen through a deep link, and every caller here passes null. The helper has its own `settle()` and one wait bound, 200 steps. That is more than the 100 used here but fewer than choose-contest's 400. That test still waits up to 400 times afterwards for the next activity, but its wait for the code screen probably needs a check.

Each caller keeps its own follow-up loop. Here that loop still uses the local `settle()` and waits for `screenState` 3 or a started activity. I will add the `testing.LoginSteps` import, and I need to check whether `EditText`, `CheckBox` and `Robolectric` are still used elsewhere in the file before removing them. The existing tests are the check: a correct code moves on, and a wrong code keeps the user on the login screen.